Each UI test package carries its own copy of the same screen-driving steps: opening a screen with focus, reading a view's text, following to the next screen, delivering results, and settling. ColorLightTest borrows ControlSteps' copy. These copies drift and duplicate one another. The tests should share one common set of user steps.

ColorLightTest opens ColorLightActivity through ControlSteps.open and reads the seek label through ControlSteps.text. That ties a single common-module test to the device-control test base for nothing more than two helpers. The lock package's LockSteps holds its own open, next, deliver and settle. It builds the activity with Robolectric, gives it window focus, settles for 1500 ms, and checks the started intent's component. RoomsTest and SolarLinkageTest rely on similar inherited versions. I want one shared UserSteps in com.oblator.testsupport so that every test drives screens the same way. I'm naming the opener openFocused because its behaviour of building the screen, giving it focus and settling is the point of the name.

Here I only swap the two calls to UserSteps.openFocused and UserSteps.text and add the import. The test's assertions stay the same: "50%" on tv_seek3, and the preview turned to hue 180 with its other HSV values kept. Other test classes need the same switch, including the static imports and the removal of LockSteps' private copies. RoomsTest's str becomes text. The test itself is the check that the shared opener still yields a resumed, focused, settled screen.